When a user records or picks media from the main screen and the record flow returns with request code 1002, the app opens the old video publish page for both picture sets and videos. Users should land on the trend (dynamic) publish page instead, so posting from the home entry matches the current publishing flow.

At present, when VideoRecordActivity finishes with request code 1002, onActivityResult checks dynamicResultType. When it is 0 (a picture set), it navigates through ARouter to "/YLVideoCommon/VideoPublish" with pictureList. Otherwise it sends videoPath and videoDuration to the same route. Both branches point to the wrong page. The comment in the auth callback that launches the recorder also says the result goes to the video publish page. I am pointing both branches at "/YLVideoCommon/TrendPublishActivity" and correcting that comment to match.

I am keeping the extras and their keys exactly as they are. That only works if the trend publish page is registered under that path and reads pictureList, videoPath and videoDuration with the same names and types. I still need to check this in the other module. It is probably handled by the accompanying changes. A test should launch the record flow with type 0 and with a non-zero type. For each case it should confirm that the trend publish page opens and receives the list, or the path and duration, without losing any of them.